The store screens disagree about how a store is represented. The map's store popup, the store list and the map markers all use MapStoreEntity, while the new store detail page reads its store from the intent as a different store type. Handing a store from the popup or the list to the detail page can therefore fail at runtime. All of these screens should share one store type, so a store can move from the map or the list into the detail page and its name, branch, address, logo and house count show correctly.

Today StoreInfoView keeps a MapStoreEntity in storeEntity and takes one in its constructor. Its getData asks RequestServer.shopInfo for the shop and parses the reply into a MapStoreEntity through a SimpleHttpCallBack. The view imports HouseBuildDetailsActivity, so it probably opens the detail page. That page casts its EXTRA_DATA serializable to MapSearchEntity. A MapStoreEntity passed in would fail that cast. EconomicCompanyFragment and StoreNavigationActivity build and pass MapStoreEntity instances the same way, and in StoreNavigationActivity the marker object is read back in onMarkerClick, while onPointClick casts the object of a multi-point item.

I could keep both types and convert at the point where the detail page is opened. That would copy every store field in two places and keep two parallel classes for the same server data. Moving everything to MapSearchEntity is simpler. In this view that means the field, the constructor parameter and the generic type of the shopInfo callback. The fragment's adapter and list, the navigation activity's marker loop and the onPointClick cast need the same change, because the marker object StoreNavigationActivity attaches has to match the type it is later cast to.

Some things still need a look. The declared types on RequestServer.shopInfo, showShop and showAroundShop may need to change so the callbacks compile. MapSearchEntity needs fields that match the JSON keys these endpoints return, or fields will parse as empty. The page argument in getData is still ignored, and when a call succeeds with a null entity the list still gets no reply. Those are separate matters. A test should open a store from a map marker and from the list into the detail page and check that the shop id, name, branch and address arrive intact. It should also check that a shopInfo reply fills the broker list in the popup.